Every "Random item from list" routine in this project prints its pick through a helper reached as `android.support.v4.media.a_2.A`. Neither the class nor the method name says what the call does, so readers must open the helper to learn that it appends the item and prints the result. This file has more than a dozen such call sites, and other classes have more. The helper and every call site should get a name that describes the behaviour, so the code reads on its own. What gets printed, and where, must stay exactly the same.

Each routine in this class builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`. It passes three things: a `StringBuilder` that already holds "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, which is always `System.out` here. A comment in one routine says the helper gets "a builder already holding the label and the picked item, plus the stream to print to." So the helper appends the item and prints the builder's contents. Nothing in the name `a_2.A` tells a reader that, and the same opaque call appears in every routine.

The fix is a rename. The helper class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`, which names both things it does. Call sites keep the fully qualified form they already use, so no imports change. I am not changing the argument list or its order (builder, string, stream), and I am not touching the expression that builds the label or picks the item. Behaviour should be identical, and any difference in output would point to a mistake in the rename.

I could keep `a_2.A` as a thin delegate so call sites could move over gradually. I don't see a need for that here. As far as I can tell every caller lives in this project and uses the same fully qualified spelling, so one pass can update them all. Two names for one operation would bring the same confusion back. If some caller outside the project turns up, that decision needs another look. I also considered folding the label into the helper so callers pass only the item and stream. That changes the signature and behaviour at every site, which goes beyond what is needed, so I am leaving it.

The call sites in this file sit in many separate methods, and some wrap the final `out` argument onto a second line. I want each one updated without disturbing that layout or the loops, try blocks and `println` calls around them. The comment warning that the `(String)` cast throws `ClassCastException` if a non-String enters the list still applies unchanged, because the cast happens before the helper is called. Lists filled through `addTwoAndRandom`, `addFourAndRandom` and similar helpers only add string literals in these routines, so that path does not change either.

The same call appears in several `FillerRoutines` classes, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and a loose snippet. All of them need the identical update. The helper's own definition must also be renamed, and I still need to confirm where that lives. Any caller I miss will stop compiling, which is a useful check in itself: a clean build shows that no reference to `a_2.A` remains. I should also search for any reflective or string-based lookup of the old name, though I expect none.

A test should pin down the printed output. Passing a `StringBuilder` that holds "Random item from list: ", a known string, and a `PrintStream` that captures its output should produce exactly that label followed by the string, on the given stream and not elsewhere. One routine that seeds a single-element list would cover the call path end to end. A build with no remaining references to the old name confirms the rest.